The RVI indicator no longer builds against the shared chart base class. It calls a string helper on ToolBoxPopup that is no longer available there, and it positions points with a spacing field the base class does not provide. RVI should compile again and keep each point centred on its bar, the same as the other indicator charts.

RVIChart builds its title and legend text through ToolBoxPopup.decodeString. In onCalcXY it places each RviPoint at plotRect.left plus pointSpacing times (i - startIndex + 0.5f). The SubChart base now exposes the per-bar width as itemWidth, with plotRect aliasing chartRect, so pointSpacing probably no longer resolves. Other charts are moving their calls to xorDecode on the same popup classes: SonarChart uses ItemListPopup.xorDecode and PivotChart uses ChartSettingData.xorDecode. I am not sure decodeString still exists on ToolBoxPopup, so I should check that class rather than assume it does.

I will follow the same pattern here: switch to ToolBoxPopup.xorDecode for both the TITLE constant and the legend separator, and use itemWidth for the x coordinate. That keeps the 0.5f centring offset, so points stay centred on their bars. I am not adding a local spacing field, because that would drift from the base class's notion of bar width. A test should check that point.x equals plotRect.left + itemWidth*(i-startIndex+0.5) for both the first and the last visible index.